GuideRequest's network code uses one-letter method names such as f(), m(), n(), o() and p() where it cancels requests and customises the POST body. It is unclear what they refer to, and they probably do not match the hooks the StringRequest base class actually offers. The guess-you-like bottom request should reliably drop an earlier in-flight call. The floor request should send its parameters as a JSON body whose content-type charset matches the body bytes. The code should also read clearly to anyone who knows the request library.

Today cnxhBottom drops any earlier bottom request by calling f() on it and nulling the field. The comment says only the latest call's result should reach the caller. Further down, an anonymous StringRequest subclass overrides m() to build a map holding floorId, glsCode and the rest. o() returns "application/json;charset=" plus n(), and p() serialises m() with JSON.toJSONString and encodes it with n(). The intent is plain, but the names are unclear. If the base class exposes getParams, getBodyContentType, getBody and getParamsEncoding, these overrides probably never get called. The request would then go out without the JSON body and content type the comments describe.

I'll use the library's own names throughout: cancel() for dropping the old request, and getParams, getBodyContentType, getBody and getParamsEncoding in the subclass. The same names go into the comments so they stay accurate. I could keep the short methods and have them delegate to the real hooks, but that adds another layer of unclear names. Renaming in place lets the @Override annotations check the match against the base class.

The existing behaviour stays as it is. A null JSON string yields a null body. An UnsupportedEncodingException is printed and also yields null, so the request goes out without a body. Both failure paths in cnxhBottom still call back with an empty list and totalPage 0. Other call sites in the project that use the old short names still need a look, since related request code elsewhere is moving to new signatures in the same sweep. A test should check three things: the body is JSON containing floorId and glsCode, the Content-Type charset equals the encoding used for the bytes, and a second cnxhBottom call cancels the first so only one callback fires.